When the server returns an album whose "started_at" or "ended_at" is explicitly null, deserializing the album-create response fails instead of leaving the date unset. Albums with open or missing dates should deserialize cleanly, with those fields simply left untouched.

In AlbumCreateDeserializer, the StartedAt and EndedAt blocks only check that get("started_at") or get("ended_at") is not Java null. Gson returns Java null only for an absent key. A key present with a JSON null value comes back as a JsonNull element, which passes that check. Calling getAsString on a JsonNull probably throws an UnsupportedOperationException. The surrounding try blocks catch only ParseException, so that exception escapes and the whole deserialization fails.

I'll extend both conditions to also require !isJsonNull(), so a JSON null is treated like a missing key and the setter is not called. Other approaches, such as catching the broader exception, would hide real failures. Other fields in this deserializer that read values with getAsString, and other deserializers in the project, probably have the same pattern and still need a look. Tests should cover a missing key, an explicit null, and a valid date string for both fields.